The branch that handles a `PortraitResult` inside `SwitchingCollector` uses its generic types (`PortraitResult`, `StatusFailure`, `IndexedWrapper`, `UnavailableResult`) raw in the cast and the type checks. Kotlin does not accept that, so the file fails to compile. The dispatch should compile again and behave exactly as it does now.

In case 4, `SwitchingCollector` casts `value` to `PortraitResult` and switches on the subtype. `StatusFailure` rethrows its `readException`. `IndexedWrapper` passes `result.value` to `collector.emit`. `UnknownResult` and `UnavailableResult` go to `MultiFunctionAdapter.throwIllegalState` with the DataStore bug message. Anything else reaches `Preconditions3.throwUnreachable()`. The generic classes appear with no type arguments. Kotlin rejects a raw generic type in an `as` cast or an `is` check, so this branch does not compile.

The type argument is erased at runtime, so there is nothing real to check. Star projections (`<*>`) are the right fix: `PortraitResult<*>`, `StatusFailure<*>`, `IndexedWrapper<*>` and `UnavailableResult<*>`. Passing a concrete type argument would make the `is` checks fail to compile, since the argument cannot be checked at runtime. `UnknownResult` looks non-generic, so it stays as it is. `result.value` then has type `Any?`. That should still fit `collector.emit` if the collector takes `Any?`, which needs a quick look. A test should confirm that each subtype still follows its own path: rethrow, emit, or the illegal-state error.